AuthorityUpdate is read-only. Every field is fixed once it is built, so code that builds an update step by step cannot do it. That includes Java code that wants to call setters, for example to set the id, the operations or the _destroy mark after construction. The four fields should be settable. Parcelling must stay exactly the same, including keeping null apart from false for "_destroy".

Today id, adminAuthorityId, operations and destroy are all val. writeToParcel writes a 0/1 presence flag for each nullable id, then the value when it is present. It then writes operations as a string, and for destroy it writes a flag followed by 1 or 0. Inside those else branches the compiler smart-casts the Int? and Boolean? values to non-null, because the properties cannot change. Once I turn them into var, that smart cast no longer holds, since a mutable property could in principle change between the null check and the read. So the writeInt calls and the if (destroy) test stop compiling.

The smallest fix is to assert non-null with !! in those three spots, right after the explicit null check. Copying each value into a local first would close the narrow window where another thread sets a field to null mid-write. But parcelling runs in one place, and I prefer to keep the structure as it is. AuthorityInput needs the same treatment for adminAuthorityId. A test should round-trip null, set and false values through a Parcel, check that destroy null and false stay distinct, and check that the setters take effect.